Clicking a desktop blade in the enclosure view should always open that blade's drill-down page. Today the drill-down URL is written verbatim into the cell's click handler. If the URL contains an apostrophe, a double quote, an ampersand or a '<', the handler or the surrounding markup breaks, and the click goes nowhere or goes somewhere else. Desktop cells of both heights need to carry any drill-down URL intact, as the server and switch cells are meant to.

The desktop cell builds a `td` whose `onclick` is `document.location.href='...'`. The value of `getDrillDownURL()` is concatenated straight into that single-quoted JavaScript string, and the string sits inside a double-quoted HTML attribute. That happens in two places: the `getHeight() == 40` branch with height 38, and the else branch with height 39. So the URL crosses two parsing layers with no escaping at either one. An apostrophe ends the JS string early. A double quote ends the attribute. An `&` can be read as the start of an entity.

The power supply enclosure class already has `escapeJsString`. Its documented behaviour is that null gives an empty string and '<' becomes \x3C. It is private, so I'll make it package-visible and reuse it rather than write a second escaper that could drift. The order matters. I apply the JS escape first and the HTML attribute encoding (`encodeAttribute` here) around it, because the browser decodes the attribute before the script engine sees the string. Reversing the order would leave quotes live at one layer or the other. The server and switch cells have the same pattern, so they need the same treatment in both of the server's branches. A test should render a desktop cell at height 40 and at another height with a URL containing ', ", & and <, and with a null URL. It should check that the emitted `onclick` value decodes back to exactly the original URL, or to an empty string for null.